NodeList.moveAllTo currently tacks the moved nodes onto the end of the target list. Callers need the opposite: every node of the source list should land, in its original order, at the front of the target, ahead of whatever the target already holds, with the source left empty. The ordering decides which entries are walked first, so this has to be exact. The documentation should say the same.

Today moveAllTo detaches the chain from first to last off the sentinel, empties the source, and splices the chain after target.sentinel.previous, so it sits behind the target's existing nodes. I want to splice it after target.sentinel instead. I take the target's current head, point target.sentinel.next at first, set first.previous to the sentinel, and link last to the old head in both directions. When the target is empty, the old head is the sentinel itself, so last.next ends up at the sentinel and sentinel.previous at last, which is still a valid ring. An empty source still returns early and leaves the target alone. I fix the doc comment so it no longer says "appends". I leave the unused dummy parameter as it is, and callers that relied on append order still need a look.

The reworked NPC model code reads NodeList.frameStore, so this class also needs a set of static DefaultVarProviders fields, all seeded from DefaultVarProviders.fallbackProvider. Tests should pin these cases. Moving [a, b] into [c] gives [a, b, c], and the source is left empty. An empty target ends up with exactly [a, b], and prev links are consistent. An empty source leaves the target unchanged.